Mapping a game DTO to a CasinoGameViewModel currently goes through a static call on the CasinoGameMapper object. That reads awkwardly inside map lambdas and nullable chains. There are also two entry points, toCasinoGameViewModel and toCasinoGameVM, which are easy to mix up. Callers should instead be able to convert a game DTO to its view model by calling the conversion directly on the DTO. This should give one way to do it across spotlight, favourites, rewards, offers and the other casino call sites.

Right now the spotlight repository builds each card's games list by calling CasinoGameMapper.toCasinoGameViewModel(it) inside map, over several lines per card type. The top-wins card has to put an elvis with return@mapNotNull null inside the mapper's argument list so that entries without a game get dropped. The same static call appears in the favourites repositories, the rewards model, the offer action mapper, the filtered-games repository, PlaySomethingViewModel and ThunderbiteFragment. The game-info repository uses a second name, toCasinoGameVM, for similar games, which suggests there are two ways to do the same mapping.

I want the conversion as an extension function importable as com.selrinix.casino.data.mapper.toCasinoGameViewModel, so that every call site reads as receiver.toCasinoGameViewModel(). I could keep the object and only add a forwarding extension, but then both styles stay in use. Moving every caller to the extension is cleaner. Whether the old object members can go away entirely still needs a check of the remaining users.

For the top-wins mapping I keep the null filtering exactly as it is. I wrap (it.game ?: return@mapNotNull null) in parentheses and call the extension on the result, so a TopWin with a missing game is still skipped and is never mapped. The other card types keep wrapping the mapped list in ArrayList. The mapping is used for several DTO types: GameDto, the favourites entries, the reward games and the offer metadata game. The extension therefore has to cover each receiver type the old overloads accepted, or the callers won't compile.

A test should check that a spotlight top-wins response with one null game produces one fewer TopWin, and that the mapped game fields match what the old mapper produced.